Two regressions on the matches list need covering. First, if a user opens a profile from the list and the profile page closes without sending a result (for example on back), scrolling to the end of the list no longer loads the next page. Second, leaving the matches panel for another tab and coming back can make an error popup appear more than once for a single failure. Both should behave correctly: the next page loads after such a return, and each error shows exactly once. Tests should fail today and pass once fixed.

In MatchesFragment2, a card click sets readyToScroll to false, and the requestCode 924 branch of onActivityResult is meant to restore it. Today that branch returns early when data is null or returnedFromDetail is set, and it leaves readyToScroll false. A profile page that closes with RESULT_CANCELED and no intent therefore leaves the flag stuck, and the list probably stops acting on scroll positions, which would explain why the next page never loads. The fix is to set readyToScroll back to true on that early return, so position updates resume either way, and to update the doc comment to say the flag is restored by the return, not by a scroll.

The duplicate error comes from observers registered with the fragment itself as lifecycle owner. When the panel's view is torn down and rebuilt, each LiveData picks up a second observer, so one failure reaches two callbacks. Binding the actions, matches, premium matches and banner observers to getViewLifecycleOwner() ties them to the view and drops them on destroy, which I prefer over manually removing observers in onDestroyView. While there, pendingCoachMark should be cleared after notifyAdapterVisible so the coach mark is not repeated either.

For the first test I drive the activity through a controller so I can control the lifecycle: sign in, set up, click the "Karthik R" card, take the started-for-result intent, pause, stop and restart, deliver RESULT_CANCELED with null data, resume, then scroll to the adapter's last item and wait for the list to reach 7 ids. That needs the Activity import for the result code.

For the second test I force the login error by storing a different logger_memberlogin than the signed-in member, wait for the first dialog, switch to chats, reset ShadowDialog, switch back, and wait for the dialog again. Waiting stops at the first dialog, but a duplicate could arrive just after, so I add a small settle helper that idles the main looper repeatedly before asserting that exactly one dialog was shown. I also call settle after leaving the panel, so a late dialog from the first load is not counted after the reset.